The `HostContentFunction` restart holder declares its content slot with the opaque type `u32`. That type is really the modifier that `HostContentRenderer.render` takes. I want the field and the constructor parameter typed as `Modifier`, so the holder's signature matches the renderer's and reads as what it is.

Right now `HostContentFunction` stores `stateHolder`, `provider`, `contentSlot`, `content`, `enabled`, `options`, `shape` and `flags`. It presumably hands them back to the renderer on restart. `contentSlot` is declared as `u32`, a name that says nothing. In `HostContentRenderer.render`, the parameter in that position is the modifier that gets wrapped with `clickable` when `enabled` is true and `onClick` is non-null, and is passed to `BoxUtils.box`. Since I'm renaming `u32` to `Modifier` across the project, `render`'s signature changes too. This holder then has to change with it, or the constructor and the call site won't agree. Casting at the call site would just keep the opaque name around, so I'll do the straight type rename.

Only the declared type changes here. The field order, the other parameters and the assignments stay as they are. I should still check every place that builds a `HostContentFunction`, and whatever reads `contentSlot` back, to make sure they now pass and expect `Modifier`. A compile of the module is the real test. A restart that rebuilds the renderer call with the same modifier would confirm it at runtime.